The indoor map view provider still depends on the old auth token provider and the old theme-based indoor map colour factory. The app now gets device tokens, access tokens and token refresh through the `app.sync` `UpdateFetcher` interface, which `AuthTokenProviderImpl` implements, and it supplies map colours from a separate colour source. The provider should work against these current types so the map keeps getting valid credentials and colours, and the module builds again.

Today the anonymous `MapRepository` inside `MapViewProviderImpl` calls `getAuthHeader`, `getAuthToken` and `getLoginState` on the old provider. It wraps the token as `Authorization.BearerToken`. `fetchConfig` only reads the login state and throws the result away. `UpdateFetcher` now exposes `getDeviceToken()`, `getToken()` and `refreshToken()`, all returning Kotlin `Result`. So I'll map `fetchMarkers` onto `getDeviceToken` and build `AuthHeader` from the `header` and `token` fields of `DeviceToken`. `fetchAuthorization` goes onto `getToken`, wrapping the string in `Authorization.Access`; I still need to confirm that variant exists in `app.map2`. `fetchConfig` should trigger `refreshToken`, and its result is discarded as before. I'll update the comment so it no longer talks about a login-state read.

I'm keeping the constructor parameter names and only changing their types. That keeps the DI wiring and the call sites small. I'm not putting an adapter back in that would keep the old interface alive, because that would just preserve a type the app is moving away from. The repository still fetches on every call rather than capturing a token when the view is created.

`fetchConfig` now suspends until `refreshToken`'s subscription callback resumes, so its timing probably differs from the old read.

Tests with a fake `UpdateFetcher` should check four things:
- `fetchMarkers` carries header and token through.
- `fetchAuthorization` yields `Authorization.Access`.
- Failures propagate as failed `Result`s.
- `fetchConfig` invokes `refreshToken`.